When the fortune wheel lands on a chest, the chest alert goes into the ordinary alert queue. There it probably waits behind the wheel and asks the player to watch an ad, like a mine chest does. That is wrong for a prize the player already won. The chest should open free, with no ad prompt, and appear straight away over the wheel, the same way the wheel's other results do. The javadoc and the test class description should say so, and a test should cover it.

Right now, when the wheel's outcome info carries "chest_id", `acceptFortuneWheelOutcome` looks the chest up through `ChestFactory` and calls `showChestAlert`. The existing mine-chest test reads alerts from the Standard queue and expects `needAds` to equal `!isNoAds()`. So this path probably gives a wheel chest the same ad request and the same place in line as a chest found while digging. That is the root of the problem.

I want the chest alert to go through the Important queue and carry no `needAds` entry. I'll route it through `showImportantChestAlert` on the alert manager, which either exists already or has to be added there; I still need to check. I could add a flag to `showChestAlert` instead, but a separate entry point keeps the Standard-queue mine-chest behaviour exactly as it is. That matters because the existing test depends on it. The recipe branch and the other outcomes stay as they are. The method's javadoc should say the chest is free and shown over the wheel.

For the test, I first empty and discard whatever is already in the Important queue, so the next alert I take from it must come from the wheel. The wheel is random. So I top up crystals and call `spinForCrystal` in a loop, capped at 300 tries, until an outcome's info holds "chest_id". If it never does, the test should fail rather than pass by accident, so I assert that a chest was hit. Then I accept the outcome and check two things: the next Important alert has kind Chest, and its `needAds` value is null.